Every screen, fragment and dialog has to override lifecycle hooks named onViewCreated2 and release2. The trailing "2" is unclear and makes the base-class contract harder to read. These hooks should go by the plain names onViewCreated and release across all modules, with behaviour unchanged.

Right now each subclass of the shared base classes overrides onViewCreated2, usually just to assign the binding's viewModel. It also overrides release2, which is sometimes empty and sometimes does real work. In CertAuthActivity, release2 reads the certifyId extra, defaulting to 0, and then handles the step flag. A comment in initialize even names release2 when it explains why model has to be set early. The suffix tells a reader nothing. So I'm renaming the hooks to onViewCreated and release. I'm not adding aliases, because the old names would stay around and keep causing confusion.

Since these are override declarations, the abstract or open declarations in the base activity, fragment and dialog classes have to be renamed as well, along with their call sites. Otherwise nothing compiles. The overrides in other modules also need updating. onViewCreated probably collides with Fragment's own onViewCreated(View, Bundle?), so I need to check that the single-parameter signature overloads it rather than shadowing it. Comments that mention the old names, like the one in initialize, get updated too. A build plus a smoke launch of CertAuthActivity should confirm that certifyId and the flag still flow through release.